Saving a PDF from the import screen does not finish. The user arranges pages, taps Save and confirms in the save dialog, but the result screen never opens and the draft's record is not updated with the new file. The expected outcome: once the PDF is built, its record should hold the file's path and size, be marked as done and carry a fresh modified time, and the result screen should open for that PDF's id. No automated check covers this path from the dialog's Save to the result screen, so a regression here goes unnoticed.

ImportTask is the posted runnable that several screens share, and it picks its step by `kind`. Today it only does something for kind 5, where the office viewer hands its page list to the scroll handle. The import screen's build step, which is kind 4, probably has nowhere to go. The PDF gets written, but nothing fills in the FileItem, stores it through FileRecordStore or tells the activity's handler to move on. The same gap probably applies to kind 0, the crash-report settings fetch: its callable is never run, so its TaskCompletionSource is never completed.

For kind 4 I take the activity, the built File and the record from the task's three slots. I set the record's path to the file's absolute path, its size to the file's length, its status to 1 and its dateModified to the current time. Then I call `FileRecordStore.updateRecord` and send message 31 to the activity's handler. I keep the final hand-off as a handler message rather than starting the result screen from inside the task. That way the activity decides how to launch PdfBuilderFinishedActivity, and the launch stays on the main thread. For kind 0 I call the callable and pass its result to `setResult`, or pass any exception to `setException`, so a failing fetch still completes the source.

The save path calls Crashlytics `log`, which the test shadow does not stub yet. I need to add a no-op `log` next to `recordException`. The save also seems to check free space, so the test registers StatFs figures for the data directory.

The test opens the import screen with two images and fills `imagesJson`. It clicks the save button and expects an EmptyActivity start first; why that screen comes first is unclear to me, but the flow does it. Then it clicks the dialog's Save view by its numeric id. The build runs on a real thread, so the test sleeps briefly and idles the looper until a started activity appears. It gives up after 250 tries. It then checks that the activity is PdfBuilderFinishedActivity and that `pdf_id` is 7, which is probably the id the test's record was set up with. Finally it checks that the record's path ends in `.pdf` and that its size matches a file that is not empty.